The entity code is full of casts that are not needed. Registry lookups for entity types, and the objects they create, are cast to types they already have. One example is the two UAV spawns in MurderGodEntity. The casts make the code noisy, can trigger unchecked-cast warnings, and hide the real types. They should be cleaned up so the code reads clearly and behaviour stays exactly the same.

In MurderGodEntity, the method that spawns the right and left MurderUavEntity casts `EntityRegister.MURDER_UAV.get()` to `EntityType<MurderUavEntity>` before calling `m_20615_` with the level. If the registry object is declared with that generic type, which is probably the case given how the sibling entities use it, then `get()` already returns the right type. `m_20615_` then yields a MurderUavEntity directly. In that situation the cast is an unchecked no-op that only adds clutter. The same pattern shows up in NeonCradleEntity, QueenPhase2Entity, HunterKamiyoOrimiEntity and NeonLightEntity. Those files have casts on entity types, attributes, particle types and a double cast, so I'm cleaning them together for consistency.

I'm only dropping the cast and keeping the existing null check, the positioning and the yaw handling unchanged. I'm not adding a helper, because that would change structure for no gain. The risk is that a registry field is declared with a wildcard type, in which case removing the cast breaks compilation. So the real check is that the project still compiles, and that UAVs still spawn on both sides with the same positions and yaw.